Many files in the `unnamed` package repeat the same import that aliases `kotlinx.coroutines.CoroutineScope` as `CoroutineScopeOwner`. The name should come from one package-level definition so every file uses it the same way without a per-file alias. In `ScrollHintRepository`, the combine block should receive the scroll-check object directly rather than a bound `check` reference.

Right now `ScrollHintRepository` gets `CoroutineScopeOwner` from a file-local import alias of `kotlinx.coroutines.CoroutineScope`, and dozens of sibling files carry the same line. Once the name is declared in the `unnamed` package, these aliases are redundant, and they could clash with that declaration, so I drop the alias here and in the other files. Files in the `unnamed` package pick the name up automatically. The cart products file lives in another package, so it switches to importing `unnamed.CoroutineScopeOwner`. The `scope: CoroutineScopeOwner` constructor parameter stays as it is.

The combine call currently passes `LastScrollCheckCoroutine(this)::check`. I'm changing the constructor to take a second argument, passed as `null` here, and passing the instance itself as `block`. That probably means `LastScrollCheckCoroutine` has to be invocable with the shape `block` expects. Its constructor and any other call sites still need a look. The other settings passed with the call stay as they are: `coroutineScope = scope`, `DispatchersDefault.eagerly` and `emitStartValue = false`. A test should check that the combined flow still runs the scroll check on each emission and that the project compiles with the shared name resolved everywhere.